When a SEPA order file is written through the encrypting, counting output stream, a failure while closing (and so finishing) that stream can go unnoticed. The export then carries on as if the file were complete. Such failures should abort the export, so no truncated or broken order file is accepted.

The code wraps the encrypting stream in a CountingFilterOutputStream and calls GeneralSEPAWriter.write. The stream is only closed in the finally block. That happens both in the split path, where each file gets msgId plus "-" and a counter, and in the single-file path. The finally probably closes quietly, the way SystemUtils.close does in the MT101 code. Closing is where the encrypting stream flushes and finalizes its last bytes, so an I/O error at that point is probably swallowed and the caller goes on with a damaged file. I will call out.close() directly as the last step inside the try. That way a close failure propagates like any write error. The finally stays in place as a cleanup for the error path.

This means close is called twice on success, so the stream chain must tolerate a second close. I expect it does, but I still need to check CountingFilterOutputStream and the encrypting stream. The MT101 and DTAZV writers have the same pattern and get the same treatment. A test should use an output stream whose close throws. It should confirm that both the split and the single-file paths fail with that exception instead of returning normally.